The tournament and joined-tournament DAO implementations still run on the in-house persistence layer: its database class, insert and delete adapters, shared statements, query objects, cursor helpers and table tracker. The rest of the app is meant to use the Room database, so these DAOs should run on the Room runtime and the SQLite support statement types. Behaviour must not change: the same SQL, the same per-write transactions and the same column binding. The joined-tournament headers LiveData must still refresh when either tournaments or joined_tids changes. Keeping two database layers side by side makes them harder to maintain and to reason about.

Right now TournamentDaoImpl holds a persistence.Database and builds an InsertAdapter, a DeleteAdapter and two SharedStatement instances in its constructor. Every write calls checkAccess, opens a transaction, runs the adapter or statement, marks the transaction successful, and ends it in finally. findById gets a Query with one argument slot, runs it through QueryHelper.query and resolves each column by name with CursorHelper.indexOf. The joined-headers method wraps a zero-argument Query in a LiveData from getTracker().createLiveData, watching "tournaments" and "joined_tids". JoinedTournamentDaoImpl follows the same pattern for its single insert adapter.

The only problem is which layer the code is bound to. The logic is already shaped the way Room's runtime expects: a createQuery and bind pair on each adapter, acquire and release on shared statements, and a query cache keyed by argument count. So I map each type and call across one to one rather than adding a bridge. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, and DeleteAdapter becomes EntityDeletionOrUpdateAdapter, whose delete call is now handle. SharedStatement becomes SharedSQLiteStatement, Query becomes RoomSQLiteQuery, QueryHelper.query becomes DBUtil.query, and CursorHelper.indexOf becomes CursorUtil.getColumnIndexOrThrow. checkAccess becomes assertNotSuspendingTransaction, getTracker becomes getInvalidationTracker, and Statement becomes SupportSQLiteStatement. I could instead keep the old classes as thin wrappers over Room. That would leave a second vocabulary for the same operations and still force the DAOs to change their types, so the direct swap is cleaner.

Several things stay exactly as they are. The SQL strings do not change, including the delete-by-id query and the expiry query. The 1-based indexes in bindTournament and bindId do not change. The order of transaction steps does not change, and in deleteAll the statement is still acquired before the transaction begins. The comments that describe these invariants stay true, and I keep them. The LiveData keeps the same table list and the same false flag for the transaction argument.

Some edge cases need care. getColumnIndexOrThrow throws if a named column is missing. For findById this is probably fine, because it uses SELECT * over the tournaments table and the names match the entity's columns. I should still confirm that every name resolves, especially the odd pair max_entry and maxEntry, and locationAddress and detailsLink. I have not checked whether the old indexOf returned -1 or threw, so I need to look before assuming the behaviour is identical. Room's assertNotSuspendingTransaction probably rejects calls made inside a coroutine-suspending transaction. Any caller that does that would need attention, though I expect none. The adapters are raw types, and the class already suppresses "unchecked", so the Object-typed bind overrides still compile.

Other code has to follow. JoinedTournamentDaoImpl gets the same swap. TournamentDao needs to be an abstract class annotated with @Dao whose abstract signatures match these overrides. Whatever constructs the implementations now has to pass a RoomDatabase, and I still need to check that database class and its DAO accessors. The old persistence, dbutil and database packages may have no callers left once this is done, and that needs a look.

Tests should use an in-memory Room database. They should insert a tournament, read it back with findById field by field, and replace it by inserting again with the same id. They should show that delete matches on id alone, that deleteAll empties the table, and that deleteExpired removes only unjoined tournaments that ended more than five days ago. For the headers LiveData, a test should check the ordering: not-ended tournaments first, by start date, then ended ones by end date descending. It should also check that the LiveData emits again after a write to joined_tids as well as to tournaments.